On the buy page, a user who leaves before the profile reply arrives can crash the app or hit odd behaviour. The reply still arrives and still tries to fill the page's user fields, even though the fragment holding them is gone. The recharge screen's balance has the same problem. When a profile reply comes back after its screen has been removed, it should be ignored quietly. The profile save request must still reach the server, so leaving the page mid-request does no harm and loses nothing the server already got.

Today the Java UserDataCallback decides whether to fill the fragment's fields by checking `fragment.getResources() != null`. That is not a real test of whether the fragment is still attached. A removed fragment may still hand back resources, or may throw, so the guard does not stop a late reply from writing into views that no longer belong to a live screen. The Kotlin UserDataCallback inside RechargeFragment has no guard at all. It assigns `userData` and computes `balance` from whatever comes back. Both callbacks need the same simple rule: if the screen is gone, do nothing.

I'll rely on an `isAlive()` check on the fragment. It probably lives on BaseFragment, and whether it covers both detached and destroyed-view states still needs a look. Both callbacks use it, so the two screens behave the same. In the Java callback it replaces the resources check. In the Kotlin one it becomes an early return before anything touches `userData` or `balance`. Catching exceptions around the fill, or nulling the callback on destroy, would be heavier and easier to get wrong. A liveness check at the moment the reply lands matches what the user actually did.

The test needs to recreate the race exactly. I build OrderBuyActivity with a product bundle and add an interceptor at the front of the retrofit chain. When it sees the response for `user/save`, it removes the first fragment with `commitNow()` and sets a flag. Then I set up the activity, idle until the flag is set, and remove the interceptor in a `finally`. The test passes if the reply arrives without throwing after the fragment is removed, and the server log still shows a `POST user/save` carrying the registered phone number. That confirms the guard blocks only the local UI fill and not the request itself.